When I return to the main screen while the device is charging, the battery dot animation stays frozen, because pausing stopped it and nothing restarts it. It should resume on return, without piling up duplicate animation chains when the battery state is refreshed repeatedly.

In onResume the activity calls HomeDataGet(selectTime), then checks the BLE manager. When there is no manager or it is not connected, both branches reset the battery text and stop the dot animation. onPause also stops the animation. Nothing in onResume runs the charge branch of initBattery again, so after a pause the dots stay still even though the stored battery_state is still BATTERY_STATE_CHARGE. I call initBattery() in onResume before the BLE checks, so the stored state restarts the animation. The no-BLE branches still stop it afterwards, which is correct.

Calling initBattery more often raises a risk. The charge branch does handler.postDelayed(ele_animRunnable, 1000), and the runnable keeps reposting itself. A second call would start a second chain and the dots would advance twice as fast. So I call handler.removeCallbacks(ele_animRunnable) before posting. That keeps one chain, and it is cheaper than tracking a flag. A test should resume twice while charging and check that only one callback is pending.